The material API interface declares every method as returning a type called `z` from the `io.reactivex` package. That name is unclear and is not a recognisable RxJava type, so callers that chain these calls with ordinary RxJava operators don't line up cleanly. For example, an upload flow that flatMaps into an `Observable<UploadPreResponse>` is affected. Every method should return a standard RxJava `Observable` of its current payload type. Parameters and payload types should stay as they are, so the material calls compose with the rest of the reactive code.

Right now every method on `MaterialApi2` returns `z<...>`, imported from `io.reactivex`. That covers the version list, `uploadPre`, delete, rename, list, latest list, status change and info calls. Mutating calls carry a Boolean and queries carry their response type. I can't tell what `z` is meant to be. The callers clearly think in `Observable`: `TeamInfoViewModel` starts from `Observable.just("")` and flatMaps into an `Observable<UploadPreResponse>`. So the declared return type is what keeps these calls from fitting that chain.

The fix is to use `io.reactivex.Observable` as the return type throughout, keeping every generic argument and parameter list exactly as it is. I'm not switching to `Single` or `Completable`, even though these are one-shot requests. The sibling interfaces (`MaterialApi`, `ProjectApi`, `ShareSlideApi`) and their callers all move to `Observable`, and using a different type here would force conversions everywhere.

The same cleanup has to reach callers. In `TeamInfoViewModel`, the `unnamed.ThrowingFunction` and `unnamed.Consumer` imports should become the real `io.reactivex.functions.Function` and `Consumer`, so that `map` and `flatMap` accept the anonymous classes. Any implementation of `MaterialApi2` probably also needs its signatures updated, and that still needs a look. The class Javadoc and method comments stay unchanged. For testing, the project should compile with no remaining references to `z`. A small test that stubs `uploadPre` with `Observable.just(response)` should also check that the TeamInfo upload chain emits that response.